Merge conflict markers from combining HEAD and main are still sitting in the Sponsr page-fetching code in VideoSite, so the file does not compile. The conflict needs resolving so Sponsr pages are fetched with an HTML Accept header and the build works again.

The Sponsr branch of VideoSite holds an unresolved conflict. HEAD builds the ActionDispatcher3 with the descriptor "isSponsrHost$app_directRelease(Ljava/lang/String;)Z" and the Accept header with Pair3. main uses the plain "isSponsrHost(Ljava/lang/String;)Z" descriptor and ValuePair. Since the markers are literal text in the source, nothing compiles. I take main's descriptor, because the class reference points at SponsrAuth's isSponsrHost, and the suffixed name probably no longer matches. I keep HEAD's Pair3 for the header pair. The matching resolution in AppUtilsKt also keeps Pair3 for the status API params, so probably Pair3 is the pair type that stays.

The fetch limit of 4194304 and the merge of SponsrAuth.defaultHeaders() stay the same. I should check whether ValuePair is still referenced anywhere or only imported, and search for other leftover markers. A test should confirm the file compiles, that the isSponsrHost dispatch resolves against SponsrAuth, and that the request carries Accept: text/html.